Closing the birthday greeting does not stop it from coming back: the app keeps treating the birthday as unseen, so the dialog reappears. Also, one of the twelve birthday quotes can never be chosen, because a roll of 1 gives the second quote. The greeting should show once per year, and all twelve quotes should be reachable.

Today the OK button in showBirthDayDialog writes "0" to INSTAL_YEAR. The comment says this keeps checkBirthday's year comparison true, so the greeting comes back on later checks instead of being settled for the year. Rather than adding a separate "shown" flag, I can write the current year, taken from Calendar, into INSTAL_YEAR. checkBirthday's existing year comparison then probably suppresses the dialog until a later year, and nothing else has to change. I also need to rewrite the method's doc comment to match.

In quoteChooser, randomWithRange(1, 12) can return 1, but case 1 has no body and falls through to case 2. So getTwo is returned twice as often as the others, and there is no first quote. I'll give case 1 its own result and break. BirthdayQuoteInfo needs a first quote and getOne to match, and its doc comment should say that bday1 through bday12 hold the same texts. Tests should check that closing the dialog stores the current year, and that quoteChooser's result falls within the full set including getOne.